The player sprite no longer fits the rest of the game: the shared game canvas now holds the active level under a different name, and the flags that mean "the current layer is mid-attack" and "which way the player is aiming" have new names as well. As a result the sprite, and so the whole MIDlet, fails to build, and nothing can be run on the headless phone. The sprite should follow the current names and behave exactly as before.

Right now the constructor takes its level reference from the `levelController` member of the canvas that `PegasusMidlet.getApp().getGS()` returns. `setDirectionFromInput` then picks a facing from four chained conditions. Each one is true in two cases: the input axis points that way and `currentLayer.locksDirection` is false, or the layer locks direction and `gameState2.lockedDirection` equals the code for that side (2 right, 4 left, 1 up, 3 down). The other screens are switching to `state`/`stateMenu` and to `level.computeScore()`, so the level member on the canvas is now `level`. The layer flag is now `attacking` and the level's direction is `aimDirection`. The old names no longer resolve.

My plan is a pure rename inside this class. I won't rework the direction logic while I'm here. Each condition relies on `&&` binding tighter than `||`, so it reads as (input and not attacking) or (attacking and aim matches). I'll keep the brackets and the order of the chain as they are. That keeps the up-versus-sideways priority unchanged when both axes are non-zero. The field `gameState2` keeps its name. Its declared type still needs a look, to make sure it matches whatever type `level` has now.

To test it, I'd start the MIDlet on the headless phone and get into a level. Pressing RIGHT, LEFT, UP and DOWN while not attacking should turn the sprite to 2, 4, 1 and 3. While attacking, the facing should follow the aim direction rather than the key that was pressed.